When a cell is assigned a contact that has more than one phone number, the app skips the choice and goes straight to the cell editor with whichever number it picks by default. The user never gets to say which number the cell should dial. Contacts with several numbers should first show a list of that contact's numbers, and the chosen number should reach the cell editor and end up saved for the cell. Contacts with a single number should behave as they do today.

Today the pick-contact result handler in MeContacts sees a contacts Uri and calls callCellEditor(uri, activeCell, false) directly. The editor then falls back to a default number, which is why the test expects " 555 0003" for Anna even though she has two numbers. My plan is to count the contact's numbers in that branch using the person id from the last path segment of the Uri. If there is more than one, I start PickContactPhoneActivity with the contact Uri, reusing the ACTIVITY_PICK_CONTACT request code. The phone Uri it returns does not match the contacts prefixes, so it lands in the existing "Phone no. picked" branch, which already calls the editor with true. This reuses that path instead of adding a new request code or a new result handler. For this to work, Common.getPhoneList has to accept any Activity rather than only PickContactPhoneActivity. Contacts with zero or one number keep the current direct path, because the check is size() > 1. I call removeCallbacks() before launching the picker. I probably need to check that this matches how the other launch paths handle pending callbacks.

The test for this flow needs an extra step through the phone picker. It clicks row 1 and asserts that the editor's SpinnerPhone has position 1 selected. It also asserts that the saved phone_no is " 555 9999". In the child helper I build each activity from a copy of the started intent. A child that changes its own intent, for example its data, would otherwise probably alter the intent that returnResult later passes back to the parent.